The favourites database has two problems. Users whose installed database is older than version 2 never get the RED column when they update, because the upgrade only handles the exact step from version 2 to 3. Their later reads and writes of RED then fail. Separately, several lookup methods open cursors and never close them, so cursors leak each time a favourite is queried. I want every database older than version 3 to end up with the RED column after upgrading. I also want each query to release its cursor, so repeated favourite lookups stop leaking resources.

Right now `onUpgrade` runs the ALTER TABLE that adds RED (INTEGER, default 0) only when `oldVersion == 2 && newVersion == 3`, and then calls `onCreate`. Because `onCreate` uses IF NOT EXISTS, it leaves an existing table alone. A user coming from version 1 therefore keeps a FAVORITOS table with no RED column and never gets it. The header comment on `DATABASE_VERSION` says the same thing: the column is added only for the 2-to-3 step. Separately, the list-building method and the four methods that return `IDSINCRONIZACION` call `this.cerrar()` without first closing `mCursor`, on both the found and not-found paths.

For the upgrade I'm widening the condition to `oldVersion < 3 && newVersion >= 3`. That covers any older schema and still behaves correctly if the version is raised later. An explicit chain of per-version steps is the other shape the code hints at, but only one migration exists, so a single range check is enough. One edge case is a future upgrade from 3 to 4. The check then skips the ALTER, which is correct, because the column already exists. I'm assuming every pre-3 schema lacks RED. If some version-1 table somehow already had it, the ALTER would fail, so it's worth checking how version 1 defined the table. Existing rows get 0, and the column type stays INTEGER, unlike the VARCHAR2(1) a fresh table declares. The comment already notes that `getInt` and the LIKE match against `String.valueOf(red)` read either form. I'll update both comments so they describe "below 3" rather than "exactly 2 to 3".

For the cursors I'm adding `mCursor.close()` just before each `cerrar()` on every return path. I considered try/finally, which would also cover exceptions such as `getColumnIndexOrThrow` failing. Keeping the existing flow is less invasive, though, and it fixes the normal-path leak. The list method closes the cursor after its loop and before returning `listaFavoritos`.

Tests should install a version-1 database, open it at version 3, and confirm RED exists with 0 in the old rows. They should also confirm that an upgrade from 2 still works and that a fresh install is unaffected. For cursors, calling the `IDSINCRONIZACION` lookups many times, on both matching and non-matching input, should trigger no leaked-cursor warnings and should keep returning "" when nothing matches.